Across the travel and deal screens, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. In VisitorBlock, a reader has to rely on nearby comments to know that 8 means the block container or the recommendation grid is hidden and 0 means it is shown. This makes the visibility logic harder to read and review, and it is easy to get wrong. Every such call in these blocks and views should say what state it sets, using the named Android visibility states. Behaviour stays exactly the same.

In VisitorBlock, the view-creation path hides blockContainer with setVisibility(8) before wiring up the recommendation container and the visitor table. The update path shows blockContainer with setVisibility(0) when the user is logged in and the VisitorAttachedModel is enabled, and hides it with 8 otherwise. Inside that update, recommendGrid is set to 8 when the recommendation snapshots are empty and to 0 when they are not, and notifyDataSetChanged runs only in the non-empty case. The behaviour is correct. The trouble is that the raw numbers carry no meaning, which is why comments like "View.GONE (8)" had to be written next to them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. They are the same framework constants, so the values passed do not change, and the branch structure, the PatchProxy dispatch and the adapter refresh stay as they are. I'm not adding a helper such as a show/hide method on a shared base class. The calls are already one line each, and the framework constants are what Android developers expect to read. The View class must be importable in this file, and probably already is, since View is used elsewhere in the class. That still needs a check.

The same substitution applies to the sibling views: VisitorBlockView, TravelTabLayout, TripCategoryView, the album activities, GroupDealDateBlock and others. I'll check each one for the View import. TravelDiscountItemView's ternary with 4 and 0 on tagView is another literal I should look at so it doesn't stay inconsistent. A test has no new logic to cover. At most it could pin that blockContainer is GONE after creation and when disabled or logged out, VISIBLE when enabled, and that recommendGrid is GONE for an empty list.